The parameters of `DocumentView.dragAt` are named `ax, ay, bx, by`. That reads like two points, a start and an end, when the method actually takes a start position and a movement offset. Callers can misread it and pass an end point where a delta belongs. The signature should say what each argument means.

Today `dragAt` uses its first pair, `ax, ay`, to locate the widget through `findNodeAt`. It then walks `focusOrder`, and when it reaches that widget it hands the second pair, `bx, by`, to `next.dragBy`. The name `dragBy` suggests the second pair is a relative offset, not an absolute end coordinate. The current `a`/`b` naming hides that. A caller could easily pass a target position, and the widget would then jump by the wrong amount.

The fix is a rename only: `x, y` for the press location and `dx, dy` for the offset. Behaviour, argument order and the signature's types stay the same, so callers compile unchanged. I still want to look over the existing call sites to confirm they really pass deltas. Changing the semantics to accept an end point is the other option, but it would mean reworking every caller and `dragBy`. A test would pin that `dragAt(x, y, dx, dy)` moves the widget under `(x, y)` by exactly `(dx, dy)`.